When a dragon gains exp, its stats file is deleted before the new stats are written. If that write fails, the dragon's stats are gone and the dragon effectively stops existing. A failed save should instead leave the previous stats in place and show the existing "did not gain any exp" error. A successful save should replace the stats exactly as it does today.

The exp-saving code first confirms that the dragon file exists. It then calls dragonFile.delete(), builds dragonFile2 on the same "Dragons/"+name+".txt" path, creates it, and writes every stat line through a PrintWriter on dragonFile. Between the delete and the close there is no copy of the stats anywhere, so a failure at any point loses them. There is a second problem: PrintWriter never throws IOException while writing. It only sets an error flag, so the catch block cannot see a failed write. It only sees a failure in createNewFile or in opening the writer.

My plan is to write the new stats to a side file next to the real one, "Dragons/"+name+".txt.new". After pw.close() I check pw.checkError() and throw an IOException if it is set. Only then do I move the side file over the dragon file with Files.move and REPLACE_EXISTING, so the old file stays intact until the new one is complete. Before writing, I delete any leftover .new file from an earlier failed attempt, so the existing exists() guard does not skip the save. The line markers (#, !, ^, & and the rest) must stay exactly as they are, because startFight parses them.

A test should level a dragon and then read its file back. All of the markers should be present with the new exp and level, and no .new file should be left behind.